Composable content across the app refers to modifiers through several local wrapper types instead of the standard Compose Modifier. The picker dialog's plural "decisions waiting" text is one example. Unify these modifier references on androidx.compose.ui.Modifier so the code reads like ordinary Compose, the types line up with the layout helpers, and later work stops having to map between several parallel modifier types.

In the picker dialog content, the branch that shows the count of decisions "waiting for their time" builds its padding modifier from BaseModifier.INSTANCE. It passes that to the layout helper a_2.i with a top padding of SpacingTokens.topPadding and mask 13, and stores the result as a UiModifier before handing it to TextComposables.text. Other files use the same pair of names, and some use ui.Modifiers or other local types instead. They all mean one concept: the empty modifier and a modifier chain. I want one type, the standard androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point.

Here that means swapping the two ui imports for androidx.compose.ui.Modifier and retyping both locals. The padding arguments, the mask and the text call stay exactly as they are. I can't rename one file at a time. The padding helpers and ModifierMaterializer.materialize also have to accept and return Modifier, or their other callers break. The sibling dialog, action bar and purchase screen files need the same edit, so I'll apply it across the codebase and then check that no leftover BaseModifier or UiModifier references remain. A test should render the count text and confirm the top padding is unchanged.